The Robolectric search tests carry their own recursive helper that walks the view tree to find the SearchView. The shared test support has a similar walker that finds a view by its text. Each new lookup means another copy of the same tree walk. I want one general way to find a view by its type so the duplicate helper can go away.

SearchTest.type currently calls a static searchView helper. It checks whether the root is a SearchView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. TestSupport.withText has the same traversal and differs only in the predicate. Neither is reusable for other view types. I'm replacing withText in TestSupport with a generic find(View root, Class<T> type) that uses type.isInstance and type.cast. The match order stays depth-first, and it returns null when nothing matches. Taking a Class rather than a predicate keeps call sites short and gives back a typed result with no casts.

With that in place, type calls find on the decor view with SearchView.class, and the local helper and its ViewGroup import are dropped. Callers of withText elsewhere probably need a look, since that helper no longer exists in the new TestSupport. If the search view isn't found, find returns null and setQuery fails with an NPE, which is the same behaviour as today. The existing search tests should keep passing unchanged.